The month calendar crashes when asked where today is and no loaded month contains a day marked as today. This happens, for example, when paging has only loaded months far from the current date. Callers need a way to find out that today is not loaded, without the app crashing.

Right now getItemPositionOfCurrentDate in CalendarAdapter runs items.first on the first month whose days include one with isToday, then calls indexOf on that month. When no such month is loaded, first throws NoSuchElementException, and the function's own comment says so. The month list is paged, so today may not be among the loaded items. Any "jump to today" action or initial positioning can then crash.

I'll replace it with a nullable property, itemPositionOfCurrentDate, built on indexOfFirst. A -1 result becomes null through takeIf { it >= 0 }. That also drops the double scan that indexOf on top of first did. I could have kept the function and returned -1, but a nullable Int makes callers handle the missing case, and -1 is easy to pass straight into setCurrentItem by mistake. Every caller of the old function needs updating to the property and must handle null, probably by requesting today's month or doing nothing. Tests should cover two cases: the correct index when some month contains a day with isToday, and null with no exception when none does, including an empty list.